The nested refund enum inside CancelOrderItemReason is called RefundType2. That is nearly the same as the separate top-level RefundType2 that toPaymentKind returns, so readers confuse the two in mappings and signatures. Give the nested enum a distinct, descriptive name so the two types are easy to tell apart.

Right now CancelOrderItemReason declares an enum RefundType2 with VOUCHER(0) and CASH(1). The extension toPaymentKind on it returns another type that is also named RefundType2. It maps VOUCHER and CASH across, and its else branch yields UNKNOWN__. Within that one function the same simple name refers to both the receiver and the result, and only the qualifier keeps them apart. I'm renaming the nested enum to RefundMethod. I'm keeping the top-level RefundType2 as it is, because it probably comes from the API layer, since it has an UNKNOWN__ constant alongside ApiApprovalStatus.UNKNOWN__.

This is a pure rename, and the mapping logic does not change. Every reference has to move with it: the toPaymentKind receiver and its branches, the cancelType-to-refund `when` in both CancelViewModel coroutines, the extras fields in the item and shipment usecase params, and the OrderRepository and OrderRepoImpl signatures. I should still search the project for other uses. The existing OrderRulesTest assertions only need retargeting so they still pin CASH→CASH and VOUCHER→VOUCHER.